The list divider/section decoration in the widget package still has "Remark" in its name, though it now serves the user-remark screen, the country and province pickers, the single-chat contact picker and the edit-tag popup. The name is misleading for a general sectioned-list helper. It should be renamed to describe what it does, with every screen keeping its current dividers, section headers and last-item behaviour.

Today UserRemarkInfoActivity builds its decoration through RemarkItemDecoration.builder(this). It plugs in anonymous DividerDrawableProvider and DividerHeightProvider objects and turns off last-item drawing, so rows that share a title get thin dividers and a section gap appears where the index changes. The other callers reach the same class through create(...), either from Kotlin or through Companion from Java. HeaderPositionFilter implements its nested SkipProvider, and the contact picker uses its SectionProvider. A plain rename to SectionItemDecoration fits better than a new wrapper or alias, because the class already carries nothing remark-specific. Every import, nested interface reference and Companion access moves to the new name together. While I'm in this activity, I'm switching it from builder(this) to create(this) so all call sites enter the same way. I still need to check that create returns the same builder chain, so setDrawLastItem and the provider setters keep working.

Behaviour should not change. The provider bodies, including the unchecked cast to UserRemarkDelegate, stay as they are. A build checks that no reference to the old name is left. A check on the remark screen should confirm there is no divider after the last row and the section gaps are unchanged. The country and province pickers should still draw a divider after their final row.